The player job tests duplicate their setup and teardown. Every test class that drives the player repeats the same three hooks: reset the probe before each test, then finish all activities and clear the static Cast info provider afterwards. A new class that forgets one of them leaks state into later tests. The cast test also copies the "open The Silk Road and press play" steps inline because the shared helper always insists on the licence alert. I want one declaration that gives a clean probe per test, a reusable way to just start the movie, and the generic tap helper moved out of the player probe.

Right now PlayerProbe exposes reset() and forgetCastInfoProvider() as package-level statics. Both PlayerJobsTest and CastJobsTest pair them with their own @Before and @After methods, plus a separate @After that calls AppRunner.finishAll(). The ordering between two @After methods in one class is not something I want to rely on, and nothing forces a new test class to remember all three. The knowledge of what has to happen around a player test already lives in the probe, so the probe should hand out that lifecycle itself.

I'll add a static rule() that returns an ExternalResource. Its before() calls reset(). Its after() calls AppRunner.finishAll() and then forgetCastInfoProvider(), so activities are finished before the Cast provider is cleared. Once that exists I can make reset() and forgetCastInfoProvider() private, and the test classes can only get this behaviour through the rule. I prefer a TestRule over a shared base class because these classes are already annotated with RobolectricTestRunner. A rule composes with that and needs no inheritance. Both test classes then shrink to a single @Rule field, and their @Before and @After imports go away.

playMovie() currently signs in, opens The Silk Road, waits for the play icon to show, clicks it, and then asserts that the licence error and the alert appear. The separate-player cast test needs everything up to the click, and then has to check which activity comes next before any licence assertion makes sense. That is why it pasted the steps inline. I'll split out startMovie(), which stops after the play click and returns the main activity. playMovie() will call startMovie() and then run the two assertions, so its behaviour does not change. The cast test then calls startMovie().

tap() is a plain UI action: wait for a text, climb to its nearest clickable parent, and perform the click. It has nothing to do with the player, so I'll drop it here and have callers use Ui.tap. PlayerJobsTest's import needs to switch to Ui.tap. I still need to check whether any other callers of PlayerProbe.tap exist. The tests that matter are that the existing player and cast tests pass unchanged with the rule in place, and in particular that a test after one that showed the controls panel finds no Cast info provider and no leftover activity.